Avatar and channel code across the chat modules passes the personal channel type as a bare `(byte) 1`, and some checks compare against literal 1 and 2. These magic numbers hide intent and are easy to get wrong. Use the SDK's named channel-type values everywhere instead.

In the moments adapter, the publisher's avatar is loaded with `avatarView.showAvatar(item.publisher, (byte) 1)`. The number 1 means a personal channel, but a reader only knows that from comments scattered elsewhere, such as "频道类型 1：个人" in the hotline adapter. The same literal shows up in other places: notice rows, group member rows, the moments header, channel lookups by uid, and `WKChannel` construction. The reaction and screenshot code also compares `channelType` against 1 and 2. I will use `WKChannelType.PERSONAL` from `com.xinbida.wukongim.entity`. It is the SDK's own constant, so it makes more sense than defining a local constant in each module.

Each file needs the new import. The behaviour should stay identical, provided `PERSONAL` is a byte equal to 1 and `GROUP` equals 2. I still need to confirm that against the SDK, so that the `showAvatar` overloads and the `==` comparisons resolve as they do now. There is no logic to test. A build, plus a quick check that personal avatars still render, is enough.